This listener handles the end of an Animator, yet inside it the view-level zoom Animation loaded from zoom_in_hukam is held in a local simply called "animation". That makes it hard to tell which of the two animation kinds a line is dealing with. The local should have a name that says it is the zoom-in animation applied to the card views. Nothing visible to players should change.

Today the callback loads one Animation from R.anim.zoom_in_hukam and keeps it in a local named animation. Depending on which slot matches (firstPick, group2Id, centerPoolId or fourthPick), it sets a background from one of several lists at the same index, then sets and starts that animation on hideCardOne or on view. Afterwards it attaches a ZoomEndListener to it. Because the class implements Animator.AnimatorListener, the callback probably deals with an Animator as well, so a bare "animation" reads as if it meant that one. Renaming the local to zoomAnimation makes clear it is the view-level zoom effect.

I am keeping this a pure rename of the local and its uses in the four branches and at the setAnimationListener call. The branch order, the list each seat reads from and the point where ZoomEndListener is attached stay exactly as they are, so behaviour cannot shift. The existing comments about one shared instance and late listener attachment still apply word for word. No other files change alongside this, and a local cannot be referenced from them. There is no new logic to test. The check is that the project compiles and that each seat still zooms with its card face and reaches ZoomEndListener as before.